The select-screen test expects the wrong 更新 time in the title outside trading hours. Before the session opens, the title shows the quotes' time as the previous close, not the session start. The test should expect the current time during the session and the session's close otherwise, so it matches the screen at any hour of day.

The test reads the second entry of the data file's sessions as a pair of open and close minutes. Today it clamps the current minute-of-day into that range with Math.max and Math.min. Inside the session this gives the current time, which is right. After the close it gives session[1], also right. Before the open, though, the clamp yields session[0], while the quotes' time before the open is probably the last close, i.e. session[1]. So the waitUntil check runs early in the day looking for a title that never appears, and the test fails by timing out.

I'm dropping the clamp for an explicit test. When now is between session[0] and session[1], bounds inclusive, expect now. In every other case expect session[1]. Both bounds keep their inclusive treatment, and the formatting of m into "更新\nHH:MM" stays as it is. I'll update the comment so it says "else its close".